FriendSearchClient's searchUsers returns a future type with an unclear short name and builds its request parameters with an equally unclear helper. The rest of the network layer is moving to the standard com.google.common types, so this client should expose ListenableFuture and build parameters with ImmutableMap, keeping the same request.

Today searchUsers(name) calls networkExecutor.fetchAsync with the "users" endpoint, a one-entry map from cl.b("username", name), and SearchResponse.class, and returns the result as aq<SearchResponse>. The names cl and aq say nothing about what they are, which makes the class hard to read. Other classes that go through NetworkExecutor, such as ProfilePicUpdater, LocationSearchFragment and FlashUpdateManager, are moving to ImmutableMap and ListenableFuture at the same time. If this client kept the old types, it would no longer line up with what fetchAsync accepts and returns.

I swap the two imports, change the return type to ListenableFuture<SearchResponse>, and build the parameters with ImmutableMap.of("username", name). The endpoint, the single key and the response class stay the same. ImmutableMap.of rejects a null value, and cl.b probably did too, but callers passing a null name are worth a look. The fetchAsync signature and every caller of searchUsers also need a check for the new return type. A test should confirm that searchUsers sends exactly one "username" parameter to "users" and that the future it returns completes with the SearchResponse.